The document list adapter, like its image, video, GIF and audio siblings, still calls image loading and row-position APIs through unclear single-letter and internal-looking names. One example is a loader entry point that sits in a Google Play services internal package. It should load previews and report row positions through the project's own clearly named loading and RecyclerView APIs, so the code stays readable and buildable.

Right now the document adapter builds its preview with zzbgo.a(context).a("file:" + item.path), which returns an ImageRequest<Drawable>. It then sets the placeholder drawable, which also serves as the error image. Its view-holder click handler passes c() as the position to onThumbnailClick or onRowClick, depending on whether the clicked view is an ImageView. The unclear names hide what is going on. zzbgo is really the glide entry point, its a(...) is a load, and c() is the holder's adapter position. The project now has GlideInstance and the RequestBuilder in app.image.request, and the request manager and builder are moving to readable types too. So I'll switch the import, call GlideInstance.a(context).load(...), type the result as RequestBuilder<Drawable>, and use getAdapterPosition() in both click branches.

I'm only renaming, not changing behaviour. The "file:" prefix stays. The placeholder and error handling stay. The ImageView check still routes checkbox and row taps to onRowClick. I'll make the same swap in the image, video, GIF, voice and audio adapters so nothing keeps the old loader. Worth testing: a click after a row is recycled still reports the right position, and a file with no preview still shows the placeholder.